The complaint job test in BookingInfoJobsTest stops once the uploads step is submitted and only checks that the backend stored the complaint. It never checks that the customer can then find the complaint in the app. The test should go on to open Contact us for booking 51234567, open the list of the customer's complaints, and check that the new complaint is listed as "Submitted". That way the job is checked end to end, from what the user sees.

Today the test walks the complaint form, the summary and the uploads screen. It presses the uploads submit button and passes the result to follow, but throws the returned activity away. It then reads the backend's stored "complaints" and asserts that one contains CLEANLINESS and the phone number 07700900123. Nothing afterwards looks at the screens, so a complaint that is stored but never appears in the customer's list would still pass.

I'll keep the activity that follow returns, though the test does not carry on from it, as the next step starts the app afresh. Then I'll start the app on the contacts deep link with reservationCode=51234567 and use TripSteps.click to tap "View my complaints". I go in through the Contact us deep link instead of trying to navigate back from the post-submit screen, because that is the route a customer takes and the deep link starts from a known state. The test should pin down that SubmittedComplaintsFragment is shown and that "Submitted" is among the visible texts, with the text dump in the assertion message for diagnosis. The test needs new imports for click and for SubmittedComplaintsFragment. The backend assertion stays as it is.